Two crashes need fixing in the IM helper. If the user logs out while the post-login init task is still reading push settings in the background, the failure takes the app down. A new-message notification can also crash when the app's icon resource is 0. Both cases should degrade quietly, not crash.

After login, the helper launches `EaseImInitTask().run()` in `GlobalScope` with nothing around it. If the session ends first, reading the push settings fails. The exception escapes the coroutine and, being in `GlobalScope`, probably reaches the default handler and crashes the process. I will wrap the call in `runCatching` and log the failure with `LogUtils.e`, leaving the notification style as it is. I could add a `CoroutineExceptionHandler` or a logged-in check first, but the check would still race with logout, and catching at the call site is smaller and clearer. A comment will explain why the failure is acceptable.

In the notification builder, `setSmallIcon(context.applicationInfo.icon)` can get 0 when the manifest gives no icon, and Android rejects notifications with an invalid small icon. I will fall back to `android.R.drawable.stat_notify_chat` when the value is 0. Tests should check that logout during init causes no crash and that a missing app icon still posts the notification.